The refresh-token request no longer builds cleanly now that AXSRequest carries an error type alongside its data type. It needs to resolve as a request yielding an AccessToken with the plain AXSApiError, since refreshing runs outside the authorized client and must not trigger a nested refresh.

Today the refresh call builds its AXSRequest and leaves both type arguments to inference. The data type comes from the dataReader lambda, which returns a gson-parsed AccessToken. The error type can only come from AXSRequest.defaultErrorReader. With the second type parameter in place, that probably leaves the Error type ambiguous or wider than the function's declared return type. Other call sites show the same pattern: the IdentityRepository placeholder request needs explicit <Unit, AXSApiError>. So I will state the arguments explicitly at this construction site rather than loosen the function's signature.

I pick AXSApiError and not AXSAuthorizationApiError deliberately. This request does not go through the authorized client, and tagging its errors as authorization errors could let a failed refresh be treated as unauthorized and retried. The payload, POST method, URL and readers stay as they are.

A test should check two things. First, a successful body parses into AccessToken. Second, an error body comes back through defaultErrorReader as an AXSApiError, without any authorization retry.